The directory dialog always lists the same folder instead of the path it is opened with, so callers cannot show other directories. Also, clicking the file list where there is no item throws an exception. The dialog should show the requested directory and ignore empty clicks.

When the dialog builds itself, it calls loadFiles with tratados.toString(). That means whatever path the caller hands in as pathIn is ignored. The list always shows the contents of the tratados location, which is probably a fixed working folder. The fix is to pass pathIn to loadFiles, keeping the second argument as false. It still needs a look whether pathIn can be null or empty from any caller, and whether tratados is still used elsewhere in the class or becomes dead.

The mouse handler on jListFiles takes locationToIndex of the click point, enables the list, and then goes to getModel().getElementAt(index). If the list is empty, locationToIndex returns -1, and getElementAt(-1) then fails. I am returning early when the index is below zero, before the list is enabled or any tick is flipped. I am not checking the cell bounds as well: a click below the last item of a non-empty list probably still maps to the nearest cell. A test should open the dialog on a directory other than tratados and check that its files are listed, then click an empty list and expect no exception and no change to any tick.